The floating support chat window builds on a windowing base class whose methods, fields and helpers all have single-letter names such as a, b, c, d and v. Many of these are overloads that differ only by parameters, so it is hard to tell which callback handles showing, hiding, closing, moving or key input, and it is easy to override or call the wrong one. I want the window and the base API it relies on to use descriptive names, with no change in behaviour, so the chat overlay can be maintained safely.

Right now the chat window subclass of StandOutWindow overrides a set of methods whose purpose only shows in their bodies. a(int) returns the persistent notification intent, c() returns the app name, d() the launcher icon. a(int, Window) builds the layout params and stores windowId and window, and a(int, FrameLayout) inflates window_support_chat. b, c and d taking (int, Window) start or close the presenter. a(int, Window, StandOutLayoutParams) saves x and y to ConfigHelp. a(int, Window, View, MotionEvent) snaps the window horizontally when a drag ends, and a(int, Window, KeyEvent) toggles the chat on back. b(int), c(int), d(int) and e(int) return the flags, a null notification and null show and hide animations. The body also calls v(id) to look up a window, t(id) to focus it, d and b with touch arguments for the toggle button, reads window.g.a through g.d, compares against layoutParams.a, and moves the window with window.a().b(x, y).a().

The trouble is that d means four different things depending on arity: the icon, the close callback, a touch handler and the show animation. c is the app name, the hide callback and the persistent notification. With names like these, an override with a slightly wrong signature quietly becomes a new overload, and anyone reading the move handler has to work out that g.c minus g.a is a drag distance. The names are unclear at the source, in the base class, so the fix belongs there.

I am renaming the API in the base class and in every subclass together, not adding readable wrappers in this subclass. A wrapper cannot replace an override, since the framework still dispatches to the short names, and two names for one hook would make things worse. Renaming at the source keeps one name per concept. The @Override annotations help here: once the base methods are renamed, any subclass still using an old name fails to compile, so nothing is silently left unhooked. The new names describe intent: onShow, onHide, onClose, onUpdate, onMove, onKeyEvent, getParams, createAndAttachView, getFlags, getPersistentNotification and the animation getters. Window gets touchInfo with firstX, firstY, lastX and lastY, plus edit(), setPosition and commit, and the layout params get threshold.

Behaviour must not move. Each override still calls its super counterpart under the new name. onClose still stops the loading animator after the windowId check. onUpdate still persists support_window.config_x and config_y, and the drag-end logic still skips snapping when both deltas are under threshold. I am leaving the StandOutFlags constants g, f, n and j as they are for now. Renaming them is a separate step, and mixing it in would widen the change.

Outside this class, StandOutWindow, Window, its touch-info holder, the editor and StandOutLayoutParams all need the matching renames, and any other StandOutWindow subclass has to be updated in the same pass. Internal callers in the library that dispatch to these hooks probably need a careful look, so each old name maps to exactly the right new one, especially among the overloaded a, b, c and d.

The compiler catches most mistakes. Beyond that, a test or manual check should confirm that the intent.action.show and intent.action.hide actions still toggle the chat only in the matching state when getWindow finds the window. Closing the window should stop the presenter, and moving it should persist the position. A drag past the threshold should snap to an edge while a tap below it does not, and the back key should toggle the chat when the soft input is not forced visible.